The date helpers in Myfun — serverDateinterval, dateinterval and datediffrance — all build their result in a local variable named `x`. The name says nothing about what it holds, so anyone reading or changing these long, deeply nested methods has to work out from context that it is the display label or the elapsed-time string. Please rename these locals to say what they contain, so the methods read clearly and are easier to maintain. Behaviour must not change at all: same inputs, same strings, same fallback values when parsing fails.

Right now serverDateinterval takes a long, fills a Calendar, and compares it against the current time. Depending on the result it writes "just now", an HH:mm time, a day plus month name, or a day, month and year into a local called `x`, which it returns at the end. dateinterval does the same job, but it starts from a "yyyyMMddHHmmss" string parsed with SimpleDateFormat. datediffrance parses the same format and stores the millisecond difference from now as a string. In all three methods the working variable is `x`, and in the two formatting methods it is assigned in many branches of a deep if/else tree. That is why the name matters: when you look at any single assignment, `x` tells you nothing about its role.

What is needed is only readability. In the two formatting methods the value is a human-facing label for a timestamp, so `label` fits. In datediffrance the value is the elapsed milliseconds rendered as text, so `diff` describes it better than `label` would. I considered extracting the repeated day/month formatting into a helper, since the same block appears three times in each method. That would change structure, though, and it would invite subtle differences such as the Arabic-locale branch or the three-character month truncation. I keep this change to a pure rename, so it is trivially reviewable and carries no behavioural risk.

The initial values have to be kept exactly. serverDateinterval starts with an empty string, which is what it returns if an Exception is caught. dateinterval and datediffrance start with the raw input string, which they return on a ParseException. Those fallbacks are part of the observable behaviour, so the renamed variable must be initialised the same way and returned from the same place after the try/catch. Every assignment inside the branches must also move to the new name. If I miss one, it would not compile because `x` would be undeclared, so the compiler acts as a safety net here. I still need to check that none of these methods declares another local or parameter that would clash with `label` or `diff`. Inside each method the existing locals appear to be things like `day`, `month`, `months`, `dfs`, `calendar`, `calendar2`, `sdf`, `odate`, `ndate` and `diffInMillies`, so there should be no shadowing.

These are method-local names, so nothing outside the file can refer to them. No callers need to change, and the public signatures stay identical. Other methods in the file may also use a variable named `x`. I leave those alone unless they share this same pattern, to keep the scope focused.

One quirk deserves a note but not a fix. The nested comparisons use differences of hours, minutes and seconds that equal zero, and when the seconds differ the result still falls through to an HH:mm label. That logic is untouched by the rename, and I am not altering it here.

For tests, the useful thing to pin down is that outputs are unchanged. For dateinterval and datediffrance, a malformed input string should come back unchanged. For serverDateinterval, the result should be non-null. A timestamp equal to now should yield "just now" or an HH:mm string, and a date in an earlier year should include the year. Running these before and after the rename with a fixed default Locale and time zone confirms that the refactor is behaviour-neutral.